The go-to-work / back-from-work reminder checkboxes are wired through a change listener that no longer matches the fragment it serves. It switches on old view ids and calls alarm helpers on GoBackWorkFragment by names and forms the fragment no longer offers. The listener should once again react to the up and down checkboxes, start the reminder service, and schedule or stop the alarm. Until then the commute reminder cannot be toggled reliably.

Today GoBackCheckedChangeListener switches on R.id.go_work_upswitch and R.id.go_work_switch. When a card's care info has its tag set, it stores the on/off state and starts the service. For the up card it also writes the "upWorkToggleButton" preference. After the switch it schedules the alarm if either checkbox is checked or GoBackWorkFragment.canStopAlarm() is false. Otherwise it calls the static GoBackWorkFragment.stopAlarm(fragment). The fragment now exposes a static hasNoActiveRecord() and an instance stopAlarm(). Its checkbox ids are probably upcheckbox_Go and downcheckbox_Go, so the old ids and helpers are stale. I still need to confirm those ids in the layout.

I could restore static shims such as canStopAlarm and stopAlarm(fragment) on the fragment. But the other callers are moving to instance calls: WorkItemLongClickListener and the dialog listeners using cancelUpCare and cancelDownCare. Shims would leave two APIs side by side, so I use the fragment's own methods here too. The comment naming the preference reader changes from onProgressChanged to onDataRefresh.

The alarm check runs even when a card's tag is false. Then no service starts, but the alarm is still scheduled or stopped based on both checkboxes and hasNoActiveRecord(). A test should cover three cases. Checking the up checkbox with its tag set starts the service and stores "upWorkToggleButton". With both boxes unchecked and hasNoActiveRecord() true, the fragment's stopAlarm() runs. With a record still active, scheduleAlarm() runs instead.